The out-of-contact test in the agent's apply-command tests is flaky. It waits until the scheduler reports that the OUT_OF_CONTACT_0 schedule exists, then fires the matching alarm straight away. At that moment the alarm may not be registered yet, so the lookup finds nothing and the test fails. The test should wait until the alarm is actually there, so it passes reliably.

Right now the test runs "apply startconnectiondetect" and then calls AgentTestSupport.waitFor on scheduler.exists("OUT_OF_CONTACT_0"). After that it searches ShadowAlarmManager's scheduled alarms for the one tagged OUT_OF_CONTACT_0 and calls findFirst().get() on the result. The scheduler keeps the schedule before it sets its alarm, so exists() can already be true while the alarm list is still empty. When that happens the get() throws. The wait is on the wrong condition: the test actually needs the alarm, not the schedule entry.

Adding a sleep or a retry around the lookup would just move the race somewhere else. A better fix is to wait on the alarm manager itself. I'll keep the shadow in a local, define a Predicate on the alarm tag, wait until getScheduledAlarms() has a match, and then fire the first match with the same predicate. That way the wait and the lookup test the same thing. The scheduler instance is probably still used later in the test to check that a connection stops the schedule, so I'll keep fetching it. The test needs imports for ShadowAlarmManager and Predicate. The test should prove that firing the out-of-contact alarm leads to the directory being created, with no timing assumption about when the scheduler registers the alarm.